Presenters in the camera module don't share one base class. Some extend the older MVP presenter, and at least one extends a base from a different package. As a result, they reach their view through different accessors. Several RxJava chains also pick their background scheduler through a call whose name doesn't say which scheduler it is, so readers cannot tell which thread the work runs on.

I want every presenter on the same presenter base and the same view accessor. Scheduler choices should read as the standard IO scheduler. Nothing the user sees should change: messages, photo selection and shadow-photo handling stay as they are.

Today ComposePreviewPresenter extends MvpPresenter<PreviewView?> and reaches its view through mvpView. It does so in three places:
- The save-to-system-photo completion shows save_system_photo.
- The copy completion shows video_compose_copy_success and then calls selectPhoto(newPosition).
- setShadowPhoto returns early when there is no view.

The copy path subscribes on io.reactivex.e.a.b() and observes on AndroidSchedulers.mainThread(). It is unclear what that first name refers to. It is probably the IO scheduler, because most sibling chains pair it with a main-thread observe. SliderAlbumPresenter imports its base from a different package than the presenter package. ResizePresenter and VideoPlayPresenter still use MvpPresenter.

I'll move this class to the BasePresenter in the basesdk presenter package and keep the nullable type argument. Every mvpView use becomes view. I won't keep MvpPresenter as a thin alias, because two names for one concept is exactly the confusion I'm removing. For the scheduler I'll write io.reactivex.schedulers.Schedulers.io(), which states the intent.

I still need to check that the new base's view is nullable and is attached and detached at the same lifecycle points as mvpView. Otherwise the early return in setShadowPhoto, and the null-safe calls in the completions, would behave differently. The disposables list and its handling stay as they are.

The same swap has to happen everywhere else the old base or the unclear scheduler call appears. That covers the other presenters, the album and game loaders, the location helper and the config provider. In the Kotlin files, any leftover mvpView reference will fail to compile.

Tests should pin down three things:
- setShadowPhoto leaves shadow state untouched when no view is attached.
- A completed copy shows the success message and selects the new position.
- The copy work runs off the main thread while its result arrives on the main thread.